The dispatch screens take the notice channel label from a helper named for payment channels, getPayChannelName. The name suggests payment semantics. The dispatch detail remark line and the list's notice status should get the notice channel name from a helper whose name clearly means notice channels.

In the detail screen, the remark line is built by passing a pattern to DateUtils.formatWithDayLabel. The pattern is "HH:mm ", then the channel name from NoticeTypeUtils.getPayChannelName(noticeType), then sendStatus. The list adapter's bindNotice prefixes noticeStatus with the same call. The value is a notice type, not a payment channel, so the helper name misleads anyone reading or extending this code. The fix is to call a notice-specific helper, getNoticeChannelName, in both places. Renaming at the call sites keeps the two screens consistent and avoids leaving two names for one mapping.

The helper itself lives elsewhere. I still need to check whether it only gets a new name or whether its mapping also changes, and whether other callers of getPayChannelName remain. The channel text is embedded in a date pattern, so any letters in the returned name could be read as format symbols. That risk probably exists today and is left unchanged. A test should pin the expected channel string for each known noticeType and the resulting remark text.